Several adapter and builder classes use placeholder parameter names such as paramSoftReference, paramInt and paramQZoneCoverPhotoWallGuestAlbumAdapter. These names say nothing about what each argument is for. A reader has to trace every assignment to learn which click listener or adapter goes where. Constructor and setter parameters should be named after the fields they fill, so the signatures explain themselves. Behaviour must not change.

In the guest album adapter, the constructor's third argument is stored straight into itemClickRef. The ViewHolder constructor stores its only argument into adapter. Neither parameter name tells you that. I'll name each parameter after its field: itemClickRef and adapter. The assignments then become this.x = x, which is the plain Java form. Because the names now match the fields, the this. qualifier is required. Dropping it from itemClickRef would leave a self-assignment that compiles and quietly loses the value (for the final adapter field it would fail to compile), so I need to check every assignment.

I'm leaving paramContext and paramArrayList as they are in this class. They go to super and to setPhotoWalls, not to a field of the same name, so renaming them adds little here. The host album adapter, RapidCommentTabAdapter, the cover category adapter and FeedDetailTailBuilder get the same treatment, where parameters map one-to-one onto fields. Parameter names are not part of a Java signature, so callers need no changes. That everything still compiles is not the only check that matters, since a self-assignment would still compile. Any existing tests should pass unchanged, and a quick test could confirm that the listener and adapter references are still stored.